The Wi-Fi light check onboarding screen uses unreadable single-letter method names, `d` and `s`, to register and unregister its listener on the animation view. The wanted outcome is the same behaviour with code that a maintainer can read and check.

In onCreateView-time setup, the fragment sets the blink animation, turns looping off, and then calls `d(animationListener)`. In the visibility path, when `getUserVisibleHint()` is false, it cancels and clears the animation and calls `s(...)` with the listener. Why these names are single letters is unclear. From where they are called, `d` probably adds the animator listener and `s` probably removes it. I will switch them to the animation view's `addAnimatorListener` and `removeAnimatorListener`. I still need to confirm that those methods exist on the view type and take this listener type.

Renaming is better than keeping a local wrapper. The sibling files in this set also move to clearer API names, for example `saveDevice`, `setEnabled` and `onSetupComplete`. Add and remove must use the same listener instance, and they do, because `getAnimationListener` returns the field. The delayed 100 ms Runnable stays as it is. A test should check that after the fragment becomes not visible, the listener is no longer attached and no callbacks fire.